The hero's learned-skill array is misleadingly called `equipSlots`, so code that upgrades skills reads as if it touched equipment. The menu test should read skills under a name that says what they are. This keeps the skill-upgrade assertions understandable and consistent with the rest of the codebase's renaming.

MenuTest walks the menu into the hero's skill tree. It confirms an upgrade and then finds the skill through `GameData.indexOfSkill(hero.equipSlots, id)`, checking that the level went to 2 for skill 1. A later check expects level 1 for skill 2 after a pill is used, with `countItem(4)` at 0. The array holds `Skill` objects, not equipment. The name `equipSlots` is wrong and sits too close to the real equipment code such as `sell` and `equipStore`. The hero field is being renamed to `skills`, and MessageBox and KeyInputHandler switch over along with it. The test has to follow, or it won't compile.

I'm only changing the field reference. The menu navigation, the answer kinds 7 and 12, and the expected levels and item counts stay the same, so the test still checks that upgrading bumps the level and that the item is used up. Other names change in the same pass, such as `pendingItemId` becoming `skillCapPillId` and `rewardList` becoming `weaponList`. Those don't appear in this file. Other tests that touch the hero's skills probably need the same rename, which I still need to check.